The soft-reference location wrapper in app.gmap is close to unreadable today. It extends a class called d_2, overrides methods named a and b, and calls null checks through k_2. Anyone reading it has to guess which one is the location-result callback and which is the availability callback. The wanted outcome is the same behaviour written against the real Play Services and Kotlin names. Maintainers should be able to see what each override handles and what gets forwarded to the softly held callback. Nearby code is being moved to real names at the same time.

SoftLocationCallback extends d_2 and holds its real callback in a SoftReference<d_2>. It overrides b, which takes a LocationResult, and a, which takes a LocationAvailability. Each override checks its argument with k_2.e, calls super, then reads the reference. If the referent is non-null, it reads the reference again, asserts non-null with k_2.c, casts to d_2 and forwards the argument. The parameter types show b is the result callback and a is the availability one. The related ForwardingLocationCallback is also moving from d_2/b to LocationCallback/onLocationResult, and it calls getLastLocation where it used to call b(). So d_2 is LocationCallback and k_2 is Kotlin's Intrinsics, with e as checkNotNullParameter and c as checkNotNull.

I rename in place rather than adding a new wrapper, so the soft-reference behaviour does not move. The base class, the field type, the constructor parameter, both overrides, the super calls and the casts all switch to LocationCallback, onLocationResult and onLocationAvailability. The import changes to kotlin.jvm.internal.Intrinsics. I keep the existing logic as it is: super first, then two reads of the reference, with a cleared referent dropping the event silently. The double get() leaves a small window in which the referent can clear between the check and the second read. checkNotNull would then throw. That is how it works today, and this is a rename only.

Every caller that constructs this wrapper with a d_2 argument, or registers it, probably needs its types updated too, and that still needs a look. A test should check a few things. A live callback gets both onLocationResult and onLocationAvailability with the same argument objects. A cleared reference causes no forwarding and no exception. A null argument is rejected by the parameter check.